The app-wide static helper on BaseApplication for fetching a string resource is named getString. That is the same name as the inherited Context.getString, which makes call sites ambiguous and confusing to read. The helper should have a distinct name, and every caller in Java and Kotlin should use it. The user-visible text must not change.

Today many classes fetch text through the static BaseApplication.getString(resId) without holding a Context. These include strategy classes such as VerticalLongCallStrategy, for title, descriptions and icon name, plus presenters for the Android_failure_retry message, fragments and widgets. BaseApplication is an Application, so the static helper shares its name with the instance getString it inherits from Context. Readers cannot tell which one is meant, and it probably invites mistakes. I prefer to rename the static helper to getFormattedString and move every caller over at once. Keeping an alias would leave the ambiguity in place.

Callers sit in both Java and Kotlin. Some pass resources from com.talvidor.core.R rather than the local R, so every module needs updating, including files beyond the ones I start with. The returned strings must stay identical. A test should check that VerticalLongCallStrategy's getTitle, getStrategyDescription, getDetailDescription and getIconName still return the resource text. It should also check that the failure-retry messages are unchanged. I still need to search for any remaining references to the old static name.